When a picker is set to crop, such as for the profile avatar, the user has no say in the crop. The app silently cuts the middle square out of whatever photo is picked, so faces near an edge get chopped off. Cropping should be something the user does. They should browse their device's photo folders inside the app, choose one picture, and frame it on a crop screen. Only the framed result should reach the caller or the upload. The album should close once the crop is done. Pickers that don't crop should behave as they do now.

Today, with `options.crop` set, `selectFromAlbum` still fires the system `ACTION_PICK` intent. Once the paths come back from either the album or the camera, the result handler runs every path through `cropped`. That method decodes a sampled bitmap and takes the centred square of side `min(width, height)`. It writes the square as a JPEG at quality 90 into the cache dir. The cropped paths then go through the same tail as everything else: the list is narrowed to one unless `multiple`, and it is either uploaded or handed to `onPickSuccess`. The user never sees the crop. That is the whole complaint.

I want the crop to happen on a screen the user controls. For the album case I'll skip the system picker and push the in-app album screen, `SystemAlbumFragment`, into `options.containerId` with `FragmentNavigator.addFragment`. The camera case already has a file, so it goes straight to the clip screen, `PhotoClipFragment`, with the first path. Cropping yields one image, so with crop on I only ever take `paths.get(0)`, even if `multiple` is set. The `cropped` helper then has no callers and goes away. I still need to check whether `compressed` needs the bitmap and stream imports it used.

These screens answer over the Otto `EventBus`, not through `onActivityResult`. The picker therefore has to register itself and subscribe to `PhotoSelectEvent` from the album and `ClipPhotoEvent` from the cropper. Passing a callback object into the fragments would be tempting, but fragment arguments have to survive recreation, and the screens probably already post these events. So I'll pass a string tag and filter on it.

The tag is the host fragment's class name. This means two live pickers in the same fragment class would both react. That seems acceptable for how the app uses pickers, but I'll keep it in mind. A `listening` flag stops `register` from being called twice when the user reopens the album before finishing, since Otto throws on a double registration. When the matching `ClipPhotoEvent` arrives, I clear the flag, unregister, and deliver. I'll check the fragment manager for the album's back-stack entry and pop it if present. The crop screen closes itself, so after that only the caller's screen remains. In the camera path no album was opened, which is why the pop is conditional.

The tail of the result handler, meaning the single-or-multiple choice and upload-or-callback, becomes a shared `deliver` method. The clip event can then reuse it, wrapped so that a failure reports `onPickError("error")` just as the result handler does.

A Robolectric test should drive the profile avatar end to end. It needs a fake media-store provider holding one photo in a "Camera" folder and a device size large enough for the cropper. The test opens the album, taps the photo, confirms the crop, and checks that the crop screen and album are gone and that an upload of the framed image happened. It's also worth a check that a second pick after a finished crop still works, which tests the unregister/re-register cycle. Pickers without crop should keep using the system intent, and the existing publish and photo-viewer tests should stay green.